Turning on the check-in reminder from the web page (the bridge's openSign call) needs calendar access. Today's test grants that access up front, so nothing covers what happens when the app has to ask. Android can deliver an interrupted request as a result with empty arrays. That should count as neither a yes nor a no: the page gets no reply, no reminder is saved, and a later real grant still goes on to add the calendar event and answer true.

The openSign test in BridgeTest grants READ_CALENDAR and WRITE_CALENDAR to the application before it sends the call, so it only ever takes the path where permission is already held. The real flow runs through the activity's onRequestPermissionsResult. When a request is interrupted, the system hands back empty permission and result arrays. Code that loops over the results, or treats "not all granted" as a refusal, would probably answer false or drop the pending callback. The later grant would then find nothing waiting, and the page would never get its answer. I still need to check how the activity's result handling deals with an empty array and adjust it so the pending request stays in place.

In the test I stop granting up front. I send openSign, take the last requested permission from shadowOf(a), and clear the next started activity, which is the permission prompt. Then I deliver an empty result under the same request code. At that point the last answer must still be the earlier hasImproveInstall "false", and Pref must hold nothing under HCalendar.ID_CHECK_IN. Next I grant the permissions on the application and deliver a real result with PERMISSION_GRANTED for each requested permission. The test then expects openSign to answer "true" and an insert into Events.CONTENT_URI, as before. Reusing the request code taken from the actual request means the test checks that the request and its result are paired, not just that some result arrived.